When one user record in a page of the user list has a missing field or a value that cannot be converted, the users parsed before it are added to the list but never appear on screen. They should show up even when the page fails partway.

The response listener builds users field by field with strict getters such as getInt("id") and getString("name"). Only country_code, api_token, verify_status and mobile_verified are read leniently. A single bad key throws, and the outer catch (Exception e) only prints the stack trace. Users already added to the list stay there, but notifyDataSetChanged is skipped. The adapter's data and the RecyclerView/ListView then disagree until some later refresh. The comment also says newUsersLoading is already cleared by that point, so the loading state needs no extra handling.

The smallest fix is to call myTrendingFragment.newUsersAdapter.notifyDataSetChanged() in the catch as well. Making every getter lenient would change what counts as a valid user, which is a bigger decision. I should update both comments so they say the catch now notifies. It still needs a look whether newUsersAdapter can be null if the exception fires early. A test should feed a page whose third user lacks "name" and assert that the two users before it show up through the adapter.